The AI renovation screen has several crash and stale-state problems. Tapping edit or starting a repaint when the template list is shorter than the current selection index crashes with an index error. When a generation result contains no images, or decoding fails, the success path can dereference a missing bitmap. A malformed controlNet payload turns into a hard crash. The progress dialog stays up when the ad fails to show. The previous task's image path and bitmap can also leak into a new task. The screen should degrade gracefully, with a toast where it makes sense, and never crash.

Right now the cli_edit handler checks only that beanList is non-null before calling beanList.get(selectedIndex). If the template list failed to load or shrank, selectedIndex can sit past the end and the get throws. The repaint path under !AppConfig.isOfflineCacheEnabled has the same exposure: it goes on into startRepair and reads the selected bean with no bounds check. For edit, I add a selectedIndex < beanList.size() condition to the existing guard, so wordArtBean simply stays null and the code that already handles a null bean takes over. For the repaint path, a silent no-op would confuse the user. There I show a toast saying the template resource failed to load ("资源模板加载失败~") and return before clearing input_image or starting anything. That check runs inside the doodleView != null block. It assumes beanList is non-null there, which I believe holds on that path but still need to confirm.

In the result handler, resultBitmap is a field. It is only assigned when the first saved image decodes, so a second generation with an empty image_list keeps the old bitmap. The non-backstage update then calls resultBitmap.getWidth() unconditionally, and that crashes if no bitmap has ever been set. I clear resultBitmap right after saving the images so stale dimensions never carry over. The updatePaintingsInfo call then passes 0 for width and height when the bitmap is null. Zero is a tolerable placeholder in the history record, and the record is still marked SUCCESS with its image list. In the same spirit, I reset savedImagePath when msgTaskCreated arrives, so a new task never points at the previous task's file.

The JSONException while building the repaired pic's controlNet is currently rethrown as a RuntimeException on the UI thread, which kills the app over metadata. I log it with printStackTrace instead. repairedPic then just lacks the updated controlNet, which is better than losing the generated result. Other code that reads controlNet with an "args" array probably already tolerates a missing or old value, but that deserves a look.

The ad flow's onFailed callback resets freeLookShown and backstageActive but leaves progressDialog11 on screen, so the user sees an endless spinner. I hide it there. I should also check that the success path hides it, so the two paths behave the same.

Tests should cover several cases. Tapping edit with selectedIndex equal to beanList.size() must not crash. Repaint with an out-of-range index should show the toast and start no task. A result with an empty image_list should record SUCCESS with 0×0 and no exception. A new task should start with a null savedImagePath. A malformed controlNet string should not crash, and an ad failure should dismiss the dialog.